When a screen asks for a runtime permission, answering the system prompt brings up more prompts that nobody asked for. The storage check also asks for fine location. Saving a picture, for example, asks for location alongside storage. After any grant the activity goes on to ask for camera and storage, and the fragment for camera and call-phone. After a plain denial, both ask for camera. Each feature should ask only for the permission it needs. Once the user has answered, no further prompt should appear. This matters because the extra prompts are confusing and pushy.

In BaseActivity, the storage check asks EasyPermissions for two permissions: ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. The callbacks then keep prompting. onPermissionsGranted calls checkCameraPermission and checkStoragePermission. When a denial is not permanent, onPermissionsDenied calls checkCameraPermission again. As a result, one answer leads straight into a camera or storage prompt for a feature the user never touched. BaseFragment has the same pattern, with checkCameraPermission and checkCallPhonePermission.

I'll narrow the storage request to WRITE_EXTERNAL_STORAGE alone. I'll also drop the follow-up checks from both callbacks, so each one only shows its toast. The permanent-denial branch keeps sending the user to AppSettingsDialog, because that is the only way back once they've chosen "don't ask again". I considered keeping the re-checks but skipping permissions already granted. That would still throw unrelated prompts at the user, so I'm not doing it. The check that asked runs again the next time the feature is used, which is enough. I'll update the comments in both files so they describe this behaviour.

Tests should check several things. Tapping save asks for exactly the storage permission. A non-permanent denial shows "您拒绝授权" and leaves the last permission request unchanged. A grant also leaves it unchanged, and the next save works. For the fragment path, the phone row should ask only for CALL_PHONE, and neither answer should trigger another request. The rationale flag has to be set so the denial isn't read as permanent.